The tabbed conjugation screen builds its pager adapter from support-library classes and methods with short, unclear names (a package class `p`, a manager `l`, methods `a()` and `c()`). They don't read as the standard support API and probably don't build against it. Use the standard fragment-pager API instead, with the same three tabs, titles and pages, so the screen builds and can be maintained alongside the other tabbed activities.

Right now ConjugationActivity passes `c()` into its adapter's constructor. ConjugationPagerAdapter extends `android.support.v4.app.p` and takes an `l` as its manager. It overrides `a()` to report 3 pages, `a(int)` for the localized page title, and `c(int)` to return a `g` for each position, starting with ConjugationLearnFragment at position 0. These names are unclear, and they probably don't match the real support classes. TabbedPagerActivity.setupPager is also being changed to take a FragmentPagerAdapter and to call getCount and getPageTitle. So this adapter has to become a real FragmentPagerAdapter with a FragmentManager constructor, getCount, getPageTitle and getItem returning Fragment, and it has to be built from getSupportFragmentManager(). Renaming one side only would break the @Override checks and the setupPager call.

VocabularyActivity and DictionaryActivity use the same unclear names and need the same treatment. The remaining support references elsewhere in the project still need a look. The page count, titles, start tab 1 and the per-position fragments stay as they are. A test should check that the conjugation pager shows three tabs with the expected titles, opens on tab 1, and returns ConjugationLearnFragment for position 0.